When the players tab's view is destroyed and recreated, for example after switching tabs or returning from the back stack, the player list can come back empty or fail to show fresh data. The tab should show and refresh its players correctly every time its view is rebuilt.

GamePlayersTabFragment keeps playersAdapter as a fragment field. initPlayerListAdapter builds the adapter only when playersAdapter is null and the incoming list is non-null. Later lists go to refreshAdapter, and a null list does nothing. The fragment instance can outlive its view, so after onDestroyView the old adapter probably stays referenced. The next view's observer then sees a non-null adapter, skips building one, and refreshes an adapter tied to the old, discarded RecyclerView. The new list never gets an adapter. Holding the old adapter also keeps the dead view tree alive.

The fix is to override onDestroyView, call super, and set playersAdapter to null. That ties the build-once rule to each view rather than to the fragment's lifetime. I also need to update the comment in initPlayerListAdapter to say "for each view". The other option, rebuilding the adapter on every response, would throw away the refresh path that exists on purpose. The observers already use viewLifecycleOwner, so they reattach for each view. A test should destroy and recreate the view, send a new players response, and check that the new RecyclerView has an adapter showing that list.